DateValue has piled up many alias methods that just forward to one canonical method: ofYear, parseDate, parseDateTime, createDefault, zero, add2, sumTwo and others. Having several names for one behaviour makes callers inconsistent and the class harder to read. The aliases should go, and every caller across the code base should use the single canonical name. Behaviour must not change.

Today DateValue carries a long run of one-line wrappers. ofYear(year, month) only calls ofMonth. parseDate and parse only call setDay. parseDateTime only calls setDateTime. createDefault and epoch return empty(), zero() returns zeroAmount(), getLabel and toText call describeRelative, sumTwo and the double overload of add2 call sum, and the String overload of add2 calls add. In this class the summary task builds its lower bound with DateValue.ofYear(1000, 0). The document import loop fills document.date through parseDate and document.createdAt through parseDateTime. Every one of these wrappers forwards its arguments unchanged, so I can switch each call site to the target method and then delete the alias without any change in behaviour.

The aliases are public, so removing them breaks every remaining caller. That forces me to update the other classes in the same change, such as the database loader using parse, the order default using createDefault, and ActionHandler using add2. add2 has overloads for a double and for a String, so each caller has to move to the matching target: sum for a double, add(double, String) for a String. Picking the wrong one would fail to compile or change the parsing. A clean compile is the real check that no caller is left. A test that imports a document and compares the stored dates and the all-time sum before and after would confirm nothing moved.